The four-wheeler premium calculation dialog crashes when the device is rotated, or when the user otherwise leaves the screen while the premium request is still running. When the system recreates the dialog, it comes back with none of its input values and no listener. When the network reply arrives after the dialog is detached, calling the cleared listener throws. The dialog should quietly go away in both cases, and it should report a result only while it is still on screen, so the app stops crashing during a premium quote.

Today the dialog keeps its inputs in plain fields set by newInstance, not in an arguments Bundle. The doc comment already admits these values are lost when the system recreates the dialog. onViewCreated then goes ahead anyway: it builds the request from those fields and enqueues get4wheelPremium. On top of that, mListener is cleared in onDetach. The existing comment in onResponse says a response arriving after detach would throw, and onFailure calls mListener the same way without any check. So there are two failure paths: a recreated dialog working with null state, and a late callback reaching a detached fragment.

Moving the values into an arguments Bundle would fix only half of this, because the listener still would not come back after recreation. The recreated screen probably asks for the premium again anyway, so the simplest path is for a recreated dialog to dismiss itself at the top of onViewCreated. I'll use drivingLicense == null as the marker: it is a String newInstance always sets, and on recreation it is null. That check only holds if callers never pass a null drivingLicense, and I still need to confirm that at the call sites. For the callbacks, an early `if (!isAdded()) return;` at the start of both onResponse and onFailure means a detached dialog never touches mListener and never calls dismiss on a fragment that is gone.

Some comments need updating. The "exactly once" promise now holds only while the dialog is added. The onDetach note should say a late response returns early instead of throwing. The newInstance doc should mention the self-dismiss. Tests should pin down three things: a dialog recreated without its values dismisses without making a request; a response or failure after detach does not crash and does not call the listener; and the normal 200, non-200 and failure paths still deliver exactly one callback.